Three things on the main screen don't work. The remote campaign dialog never appears even when it is enabled and has content. When this app version or the store configuration is retired, the main screen only redraws its current tab instead of taking the user to the retirement screen. The reserved-time alert's confirm button closes the alert and goes nowhere. The campaign should show page by page, following a page's link when it has one. Retirement should open the retirement screen. Confirming the alert should open the delivery times overview, so the user can pick a new time.

Today `showCampaignDialog` in `MainActivity` has an empty body, so a `CampaignDialog` from remote config is dropped. `refreshScreen` just calls `showTab(binding.bottomNav.selectedItemId)`. `onUserLoggedOut` delegates to `refreshScreen`. `onEvent(TimeSlotAlert)` creates a `TimeSlotAlertFragment` and shows it under `TIME_SLOT_ALERT_TAG`, but never sets a confirm listener, so the confirm button has nothing to do.

For retirement, I'll treat `refreshScreen` as the hook for a retired app version or store configuration. It is probably what the presenter calls when it detects retirement; I still need to check that against the presenter. It should start `RetirementActivity` through its `createIntent`. The catch is that `onUserLoggedOut` currently routes through `refreshScreen`. If I only changed `refreshScreen`, every logout would open the retirement screen. So `onUserLoggedOut` gets the tab re-show inline. That keeps logout behaving exactly as before and leaves `refreshScreen` meaning only one thing. I'll add a short doc comment so nobody reuses it as a generic refresh.

For the campaign, the dialog carries a list of `CampaignDialogPage` with title, subtitle, optional image URL, optional button text and optional deep link. I'll show one `MaterialAlertDialogBuilder` dialog per page, starting at index 0, through a recursive helper.
- Button text falls back to the platform OK string.
- If the page has a deep link, the positive button hands it to `presenter.openDeepLink`, the same navigation path the rest of the screen uses. Otherwise it shows the next page.
- If the page has an image URL, I'll set a plain `ImageView` loaded with Glide as the custom view; with no URL the view is null and nothing extra is added.
- `getOrNull` covers an empty page list and running past the last page: nothing is shown.

A page with a deep link in the middle of the list ends the sequence there. I think that matches "follow the link, or go on".

For the alert, I'll register a `TimeSlotAlertFragment.ConfirmListener` before showing it. Its `onConfirm` starts `DeliveryTimesOverviewActivity.createIntent(this@MainActivity)`. The listener is set on the instance and not restored after recreation, so an alert restored on rotation will probably lose it. That is worth a follow-up look at how the fragment keeps its listener.

Tests should pin down three behaviours:
- Campaign: with remote config holding two pages, the first dialog shows the first page's title and subtitle. Its button brings up the second page. The second page's deep link lands on the recipes tab.
- Retirement: with `retirement_retiredVersion` set above the running version, launching main starts `RetirementActivity`.
- Time slot: with an expired reserved window, the main screen shows the alert with the expired title and subtitle, and confirming it opens the delivery times overview.

These tests share the fake backend through `MainRun`, so each one that sets remote config has to reset it afterwards.